In the search result fragments, the request body built in loadSearchResults sits in a local variable called `put`. The name reads like the builder method, not the thing it holds. The variable should get a name that says it is the search request parameters, so the code is easier to read. Request behaviour stays the same.

Here loadSearchResults sets this.pageIndex. It then starts from PageUtils.buildPageParams(pageIndex), chains put calls for "keyword" (from viewModel.hintText) and "searchType" 3, and stores the result in a JsonObjectUtils local called `put`. That local goes to FansRequestUtil.getApi().searchNewDoctors. The name copies the last chained method, so `searchNewDoctors(put)` reads like a verb and not an argument. I'll rename it to `params`, which says what the object is. The All fragment (searchType 1, searchAll) and the Case fragment (searchType 2 with sortType and timeType, searchCases) build their requests the same way, so I'm renaming them together to keep the three consistent.

Renaming is enough here. I could inline the builder into the API call, but that makes the call line very long, and in the Case fragment the chain is already five steps. The variable is local to each method and used once, so nothing outside changes. The keys, values and endpoints stay the same, so no new test is needed. The existing search paging tests should still pass as they are.